The reminder list on the home reminder screen still works with an older reminder entity from a loose top-level `entity` package. The today list and the home reminder fragment are moving to the app's own reminder model in its reminder package. If this adapter keeps the old type, the list and the rest of the reminder screens disagree about what a reminder is, and item taps that cast the adapter data can fail. The list should hold the same reminder model as the rest of the reminder feature. Colours, titles, dates and the sample entries should look and behave exactly as they do now.

Today `ReminderListAdapter` extends `BaseQuickAdapter<RemindEntity, BaseViewHolder>`. Everything inside it is written against that type. `pickItemColor` reads `getDaysLeft()` and the remind type. `convert` sets the content text from `getListTitle()` and the date from `getDateText()`, then colours the date through `helper.l`, whose name is unclear but which I leave as it is. `buildSampleList` and `createSampleReminder` build entries with `setTitle`, `setDaysLeft`, `setDate` and `getDate`.

The need comes from the surrounding code. `HomeReminderFragment` now keeps its current reminder as `cn.cynevik.calendar.android.reminder.model.Reminder`, and `showTopCard` takes that type. Its `onItemClick` casts `adapter.getData().get(position)` to `Reminder`. `ReminderTodayListAdapter` is also moving to `Reminder`. If this adapter keeps holding `RemindEntity`, that cast fails at runtime the moment a user taps a list row. So the adapter has to carry `Reminder` too.

I could keep `RemindEntity` and convert to `Reminder` at the fragment boundary, or add a mapping layer. That would leave two parallel reminder types alive only to feed one adapter. The fragment already casts list data directly, so it expects the adapter data to be the shared model. A straight type swap is the smallest change that makes the pieces agree. It needs `Reminder` to offer the same accessors this adapter uses: `getDaysLeft`, the remind type, `getListTitle`, `getDateText`, `getDate`, and the setters for title, date and days left. That is worth confirming in the model before relying on it. I keep the local names, such as `remindEntityList`, to keep the change narrow.

Behaviour must stay identical. The colour rule still says a positive `daysLeft` wins and gives `urgentColor`. The done colour still applies only when `daysLeft` is 0 or less and the remind type is 0. The theme colours are still 0 until `onAttachedToRecyclerView` or `applyTheme` runs. The sample list still holds "明天" with `daysLeft` 1, plus one random historical date. Those dates cover the 1930 World Cup, the 1896 Olympics, the 1954 book and the 1997 series. Each computes days left with `DateUtils.daysBetween` against the time captured before `calendar.clear()`. `nextInt(4)` and the fall-through to the default case are untouched. If `Reminder` computes `getDaysLeft` or `getDateText` differently from the old entity, colours or text would shift, so its semantics need a check.

Other code that feeds this adapter still needs a look. The presenter, or whatever calls `setNewData` or adds items, must now hand over `Reminder` lists; raw generics could hide a mismatch until runtime. Any remaining imports of `entity.RemindEntity` elsewhere should be found and moved too, or that class retired once nothing uses it.

A test should check a few things. `pickItemColor` returns `urgentColor` for a positive `daysLeft`, whatever the remind type. `buildSampleList` returns exactly two `Reminder` items, the first titled "明天" with `daysLeft` 1. The second should have a past date and a `daysLeft` matching `DateUtils.daysBetween` for that date. An item-click path through `HomeReminderFragment` should cast the adapter's data to `Reminder` without a `ClassCastException`.